The home screen calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and throws the result away. The java.util.Calendar import exists only for that call. The wanted outcome is a home screen with no dead statements or unused imports, so readers are not misled and recompositions do no pointless work.

In HomeScreen, the line just before the name calculation calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and discards the value. Nothing in the visible body reads it. It looks like a leftover from a time-of-day greeting that was dropped. Because it sits in the composable body, it allocates a Calendar on every recomposition for no purpose. The java.util.Calendar import serves only this call. I delete both. I am choosing not to revive the greeting, since nothing asks for it, and that would be new behaviour rather than cleanup.

Before I drop the import, I need to check that no other use of Calendar remains elsewhere in the file. Nothing observable changes: ready, name and the LaunchedEffect refresh stay as they are. The same cleanup goes into the voice wizard, where an unused doneLabel computed from choice is removed. No test is needed beyond confirming the build compiles and the home screen renders the same as before.